In the activities of the assistant app, the base activity's helper accessors are misleadingly named. The title bar is configured through getToastHelper(), the loading indicator is shown through getDialogHelper(), and values handed between activities are stored through getLoadingHelper(). Anyone reading MemberTagActivity or its sibling screens has to know that a "toast helper" actually sets the title, back button and right-side text. The accessors should be renamed so each name says what it controls. Every screen that uses them should be updated to match, with no change in behaviour.

In MemberTagActivity, isRefreshing() sets the title to R.string.edit_tag, makes the back button visible and puts R.string.complete on the right, all through getToastHelper(). Before each API call, in reloadData(), addTag, renameTag, deleteTag and the method that saves the selected tags, the code calls getDialogHelper().showLoading(). The behaviour is fine. The names are the problem: a toast helper that owns the title bar and a dialog helper that only shows a loading spinner send readers the wrong way.

I'm renaming the accessors on the base activity instead of adding new ones that delegate to the old ones. Keeping both names would leave two ways to reach the same object, and the misleading one would stay in use. The other screens need to move to the target names as well. getTitleBar() replaces getToastHelper(). getLoadingManager() replaces getDialogHelper(). getOccasionStack() replaces getLoadingHelper(), which the selection screens use to pass chosen items back under the "tag_activity_project" key. MemberTagActivity only needs the first two. The put, get and remove calls on the occasion stack and the setTitle, setBackVisibility, setRightText and showLoading calls are meant to keep their signatures, so each call site changes only its receiver.

Because the old accessors go away, every caller has to move in the same pass or the build breaks. That includes PurchaseInsuranceActivity, RescueActivity, BookStorageActivity, SelectAgentProjectActivity, SelectOptionActivity and probably several more. BookStorageActivity also sets the right text in initViews(), and only when showTodayData is false; that condition must stay as it is. I still need to search the whole project for any remaining use of the old names, including fragments or adapters that might call them outside activities.

There is no new logic to test, so the checks are behavioural. After the rename, the MemberTag screen should still show the edit_tag title, the back button and the "complete" right text. A loading indicator should still appear before each tag request. The selection screens should still return the chosen items through the shared key. A clean compile with no leftover references to the old accessor names is the main check.